The panels that implement the shared dialog/tree-content interface each name the same callbacks differently. The action callback goes by onFilterEvent, onAction, conditionChanged and others, and the wait callbacks are beginWait and endWait. Callers need one consistent set of names so any panel can be driven the same way.

In this panel, onFilterEvent takes an int code. It calls applyFilters(null) for 0 and does something for the category change on 91. beginWait sets the wait cursor through context and on the table, and endWait resets both. Other panels implement the same callbacks under different names: onAction, onMessage, onChange, statusChanged, tabSelected. That suggests the interface is being unified, probably on handleAction, showBusy and hideBusy. I would rather rename everywhere than add adapter methods that forward the old names, because the overrides must match the interface exactly.

Here only the method names change. The bodies, the 0 and 91 branches and the numeric cursor constants stay as they are. Still to check: the interface declarations, every caller of the old names, and stale comments elsewhere that say "Pairs with endWait". A test should fire handleAction(0) and handleAction(91) and check that showBusy and hideBusy toggle the table cursor.